The voice player fragment assumes its host always has an intent carrying book data. When the host has no intent, or the intent carries no book, the fragment can crash or have its current book, open source and entry source wiped to null. It should keep its previous state in those cases.

Right now, unless the fragment is in half-screen mode with saved state, it unconditionally reads the book, `openSource` and `entrySource` from `host.getIntent()`. If the intent is null, that throws. If the intent exists but carries no book, the fields are overwritten with null. The position block already follows the right idea: it only replaces `bookPosition` when the intent actually has `VOICE_POSITION_KEY`, so a missing key keeps the old position. But it calls `hasExtra` without checking whether `getIntent()` returned null.

I'll make the book branch an `else if` guarded by the flag that says whether the host intent carries book data (`hasBookIntent`). I'll check how that flag is computed and make sure it also covers a null intent. In the position branch I'll add a null check on the intent before calling `hasExtra`. The half-screen-with-saved-state path keeps its priority and still forces `OPEN_VOICE` and clears `bookPosition`. When neither branch applies, the existing values stay as they are. Tests should cover a host with a null intent (no crash, state kept), an intent without book extras (book and open source unchanged), and an intent with book and position extras (values still updated).